Payment ids from the pay info records now arrive as strings instead of numbers, and the refund setup in the pay presenter no longer fits them. Refundable amounts and payment-way ids should still be tracked under their numeric id, so refunds keep matching the right payment way.

While building the refund view, the presenter loops over the pay info records. For each one it puts getCanReturnMoney() into canRefundMap under getPAY_WAY_ID(), and it appends the PAY_TYPE and the payment-way id to payTypeList and payIdList. getPAY_WAY_ID() probably returns a String now, in line with the other places that parse ids (Pay2Model, the retail fragment). Both canRefundMap and payIdList are keyed and typed as Long, so a String id no longer fits them.

I'd rather convert at this one spot with Long.valueOf than retype the map and the list to String. Code that looks refunds up by a numeric payment-way id probably still expects Long keys, and retyping would spread the change well beyond this method. An id that is null or not a number will now throw NumberFormatException, and that case still needs a look. A test should check that a record with a string id such as "12" stores its refundable amount under 12L and adds 12L to payIdList.